When the lunar terminator card restarts through its recompose lambda, it passes the originally captured `changed` value straight back in. The restarted call therefore isn't treated as a forced recomposition, and the stored stability flags aren't normalized. The card can wrongly skip or misjudge its parameters on restart. The restart path should behave like Compose's standard restart lambdas.

Right now `invoke` in LunarTerminatorCardContent casts the incoming flag to Integer and discards it. It then calls `LunarTerminatorCardKt.LunarTerminatorCard` with every captured argument, including `this.changed` and `this.defaults`, unchanged. Compose's restart convention is different: the restart lambda should set the low "force" bit on the changed mask, so the body doesn't skip, and pass the mask through `updateChangedFlags`, which converts flags recorded at the original call site into ones valid for the restart. Because neither happens today, a restart can probably skip or treat parameters as certain when they aren't.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and add that import. `defaults` stays as captured, and so does the Integer cast that throws on other types. I'll update the comment to match. A test should check that a restart always runs the body even when the original mask would allow skipping, and that the forwarded mask has bit 0 set.